Several instrumentation-style tests set up an inspection request by POSTing to the stub server themselves, and each keeps its own hand-rolled copy of that call. The copies have drifted: the one in the inspection sheets test opens the connection with whatever default TLS setup happens to be in place, while the media test's copy explicitly trusts the server. That makes the sheets test fragile depending on what the app's startup leaves behind. I want every test to make this setup call the same, reliable way, with the duplicated code gone from the individual test classes.

In InspectionSheetsTest, resume() creates a request through a private post(path, json) that opens an HttpsURLConnection to localhost on the stub server's port, sends the JSON with the user's token from Utils.getToken, and returns the reply's data object when there is one, otherwise the whole reply. It never sets a socket factory, so it depends on the process-wide default HttpsURLConnection factory. If the app's own startup replaces that default, this call may no longer trust the stub server's certificate. MediaTest's copy already handles this by building an SSLContext from the default TrustManagerFactory and setting it on the connection. AnswerWidgetsTest has a third copy.

I could simply add the SSLContext lines to the sheets test's private method, but that leaves three copies that will drift again. TestBackend already owns stub-server startup and, through trustAppCertificates, probably sets up the trust store the default TrustManagerFactory reads from. So that class is the natural home. I am moving MediaTest's explicit-trust version into TestBackend as a static post(server, context, path, json) and having all three tests call it. In this file that means calling TestBackend.post with server and ctx in resume(), deleting the private helper, and dropping the imports that only it used: InputStream, OutputStream, URL, StandardCharsets and HttpsURLConnection. The reply unwrapping stays exactly as it is, so getting "id" from the result keeps working. AnswerWidgetsTest also has a barcode-image builder that is going into Ui at the same time, and its now-unused imports go too.

The existing resume-based tests are the check here. The inspect POST should succeed no matter what default socket factory the app installed, and the tests that follow should still find the request in server.store() under the returned id.